Each time the CRM panel reloads its data, its observers on the waiting time, the activity cards, the cached activities and the performance data are attached again without the earlier ones being dropped. The ViewPager also gains another page-change listener on every refresh. After a few reloads, one update runs its handler several times and swiping pages fires duplicate callbacks. That wastes work and can produce inconsistent card and indicator state. A reload should leave exactly one observer per stream and one page listener per kind of source.

In the load path, PainelCRMFragment calls observeWithRedirect(this) on waitingTime, panelMyActivity and panelMyActivityDAO. loadPerformanceData does the same on performanceData. Each call registers a fresh observer, and nothing removes the old ones. Every reload therefore adds another subscriber on the same lifecycle owner. The activity and DAO lambdas also build a new PainelCRMFragmentMyActivityObserver or PainelCRMFragmentDaoObserver on every emission. Those observers call addOnPageChangeListener on the viewPager each time they run. The existing comment in the activity observer already admits that earlier listeners stay attached.

The direct fix is to call removeObservers(this) on each LiveData just before observing it again. That keeps one observer per stream per owner without changing when data is fetched. The page listener duplication is a separate problem that removing observers does not fix, because one observer can still run many times. The listener has to be remembered and removed before the new one is added. For that memory to last across runs, the observer object has to last too. So I am keeping the activity and DAO observers as fields on the fragment rather than building new ones inside each lambda. Each of those two observer classes tracks its own last page listener and removes it first. PainelObserver for performance data stays as it is. I still need to check whether it attaches listeners of its own.

One edge case is that removeObservers(this) drops every observer this owner has on that LiveData. I need to confirm nothing else in the fragment observes these streams with the same owner. A test should reload several times and check that one emission calls each handler exactly once. It should also check that a page change triggers a single listener callback per source.